The activities, Readings among them, gate the old title-bar right icon on the bare number 11 when they compare Build.VERSION.SDK_INT. A reader has to recall which release that means. The checks should name the Android version so their intent is plain. Behaviour must not change.

In Readings.onCreate I read Build.VERSION.SDK_INT into currapiVersion and check it twice against the literal 11. The first check requests Window.FEATURE_RIGHT_ICON before setContentView. The second sets the icon_win drawable after the layout is inflated. Both checks exist because that right-hand title icon only applies below API 11. The number hides this. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which has the value 11, so the strict less-than boundary stays exactly where it was. I keep the two checks separate. A shared boolean would read better, but the same pattern repeats across MySheet1, MyListing, SplashScreen, Result and the spoken-test activity, and they should all look alike.

The same cleanup covers those activities. It also covers the API 15 zoom check in MultiplayerActivity, which becomes ICE_CREAM_SANDWICH_MR1, and a getSharedPreferences mode of 0 that becomes MODE_PRIVATE. Other files probably still hold literal levels and need a look. Since this is a pure rename of constants, the test only has to confirm that the icon still shows on a pre-11 device and is left off on 11 and above.